The codebase carries many casts that do nothing. Examples are (String) placed in front of a toString() result, the same (String) applied twice to a map lookup, and (Object) wrapped around a session value that is already an Object before it goes into String.valueOf. These casts clutter the session and password-check code in the profile validator and in several form processors. They also suggest a conversion is taking place when none is. Please clean them up without changing behavior, so these lines read plainly.

In this file, entname and userid_u are built by calling toString() on a session value and then casting the result to String. toString() already returns a String, so the cast has no effect. In the password checks, the OLDPASSWD and ORIGINALPASSWD lookups from httpPageMap are cast to String twice in a row. One cast is kept because the map is raw, but the second does nothing. My plan is to drop the redundant casts and keep the single (String) on each map lookup. The equality comparisons against Convertion.format output stay exactly as they are.

Elsewhere the same pattern appears as String.valueOf((Object) getSession().getValue(...)). I need to be careful there. The overload chosen depends on the static type of the argument, not on the cast alone. If getValue is declared to return Object, the call already resolves to valueOf(Object), and a missing value still becomes the text "null". If it were ever declared as char[], removing the cast would switch overloads and change what happens on null. So I should confirm that the session getValue signature returns Object before removing those casts. The comments that describe "null" text and a failing parseInt stay accurate only if that holds.

Nothing else changes: the null-dereference risk of calling toString() on a missing session value stays where it is. A test should pin down that entname and userid_u come out unchanged, and that Passwd_err and EPasswd_err are still set under the same password combinations. It should also check that a missing enterpriseid or userid still yields the string "null" at the valueOf call sites.